ShoppingCartListView keeps its Context in a static field. Every instance therefore shares one context, and the last view constructed wins. That holds an Activity alive after it is gone, which is a memory leak. It also means settlement and the menu handlers may act on another view's context instead of their own. Each view should use its own context. The public static gotoSettlement(goodsList) must keep its signature for existing callers. It should not pin an Activity in memory, and it should not crash if that Activity has already been collected.

Right now the constructor assigns `ShoppingCartListView.context = context`, so a single static field serves every instance. The menu builders and handlers read it, and so does the static `gotoSettlement(goodsList)`, which builds an Intent for `Settlement` and calls `startActivity` on it. The static field holds a strong reference to whatever Activity created the latest view, so that Activity outlives its lifecycle. When two views exist, for example one on a screen being torn down and one on a new screen, the first view's handlers start activities and show toasts through the second view's context.

My fix makes `context` an instance field, which every instance method and inner handler already reads by that name, so those references resolve to their own view without further edits. The public static `gotoSettlement(ArrayList<ShoppingCartGoodsBean>)` is trickier. Callers may depend on it, so I keep it but back it with a static `WeakReference<Context>` that the constructor refreshes. I also considered deleting the static entry point or demanding a Context from every caller. That would break callers I haven't checked, so I'll search for external uses before going further. The real work moves into a private static overload that takes an explicit Context. The two in-class call sites, the ID-card branch and the ordinary branch in the settlement flow, pass `context` to it directly, which makes the instance path independent of whichever view was built last.

Edge cases: if `lastContext` is null, because no view has been constructed yet, or if its referent has been collected, the public helper does nothing. I skip the call so it can't throw with a null context. The legacy static path still uses the most recently constructed view's context, which matches current behavior for external callers. `getCartIds` stays static and unchanged.

Tests should check that each in-class settlement call starts `Settlement` from that instance's own context, even after a second view is constructed. They should check that the public static helper uses the latest live context and quietly does nothing when the reference is empty or cleared. A leak check should confirm that a destroyed Activity is no longer retained by the view class.